The photo shuffle pager adapter no longer compiles. It reads its Lottie progress view from PhotoShufflePagerBinding under the old name lavPhotoShufflePagerProgress, but the binding now exposes that view as lottieView. The adapter needs to use the current field name so the loading indicator still appears when a photo load starts and is hidden when it finishes or fails.

Right now PhotoShuffleAdapter gets the progress view through binding.lavPhotoShufflePagerProgress in three places. The bind path calls ViewUtils.show on it before the request starts. The failure and ready callbacks of PhotoLoadListener call ViewUtils.hide on it and return false, so the load continues to completion. Other bindings in the project are being renamed, such as to cardView, emptyButton and progress, and I expect this pager binding now calls the same view lottieView. That leaves all three accesses pointing at a field that no longer exists.

The fix is to switch each access to binding.lottieView and keep the local variable name and the show/hide logic as they are. Holders without a binding stay skipped, as the null check already handles that. The same field name has to be used in all three places, or the indicator could be shown but never hidden. I should still check the generated binding to confirm the field really is lottieView. A test should check that the view is visible while loading and hidden after both success and failure.